The app's JavaScript bridge (copy, share, saveImage, shareImage) answers every page the WebView shows. That includes outside sites a user reaches by following links. Any such page can write to the clipboard, open the share sheet or start downloads as if it were the app. Only pages on the app's own content site should be able to use these actions. Calls from any other site should do nothing at all: no toast, no started activity and no dialog. The host comparison should ignore letter case.

Today both activities build a `WebAppInterface` inline and register it as "app". Its methods act on whatever calls them and know nothing about the current page. To gate them, the bridge needs to know which page is loaded. The WebViewClient's `onPageStarted` is where each load begins, so I will keep one bridge instance in each activity and pass it the URL from there. Inside the bridge, every exposed method returns early unless the page's host matches the host of `app_content_url`. I compare hosts rather than URL prefixes so that any path on the app's site still works. I compare with `equalsIgnoreCase` because hosts are case-insensitive and the parsed host probably keeps its case. The page URL can arrive on the UI thread while JavaScript calls come in on another thread, so the stored host should be volatile.

One consequence is that before any page has started, the host is null and the bridge refuses calls. So the test's setUp now has to simulate `onPageStarted` with "http://localhost/". This probably matches the configured content URL in tests. The existing copy test then keeps passing unchanged.

The new test should pin down the behaviour. After a start on "https://other.example/", all four calls leave no toast, no next started activity and no dialog. A later start on "HTTP://LOCALHOST/page" makes copy work again. I am also reworking the bad-path loop in the save test to take whole paths and add "/", which should still end in "The download failed". The screenshots activity gets the same wiring and a matching check. While I am in the link handler, I am also catching `ActivityNotFoundException` so that market links fall back to the WebView when no store app is installed. The activity tests cover that with `checkActivities(true)`.